The favorites search bar screen calls library code through short, unclear names such as c_2, p.a.a.b.b.g and p.a.a.b.b.d, and the action bar is configured with calls like p(false), n(true) and l(...). Nobody can tell at a glance what these do, and they make the screen hard to review and risky to change. The same pattern runs through the map, news and home screens. I want these calls expressed with the real, readable library APIs, with the screen behaving exactly as it does today: same toolbar, filter layout, status bar handling and search triggering.

The activity currently builds its toolbar by calling single-letter methods on the support action bar, lays out the extra filter label with an object of type c_2 and methods b, c and a, checks blank strings with p.a.a.b.b.g and p.a.a.b.b.d, and reads the light-status-bar setting through c.a.a.a.v0.m.o1.c_2.h0. From how they are used, these map onto well-known APIs. The action bar calls hide the title and enable home-as-up and show-home. The c_2 object clones the filter container, connects four anchors and applies them back. g and d are the not-blank and blank string checks. h0 turns a nullable Boolean into a plain true or false. The problem is only readability: the logic is fine, but every reader has to reverse-guess each call.

So I am replacing each unclear call with the named API it corresponds to: setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, and setBackgroundDrawable on the action bar. The layout uses ConstraintSet with clone, connect and applyTo. Strings go through StringUtils.isNotBlank and isBlank, and the status bar check goes through BooleanUtils.isTrue. I am importing androidx ConstraintSet and the commons-lang3 classes and dropping the g.h.b.c_2 import. I considered wrapping these in small local helpers, but pointing straight at the library names is clearer and matches what the sibling screens are getting, where the dialog builder becomes AlertDialog.Builder, the drawer toggle becomes ActionBarDrawerToggle, and the image loading goes through coil's ImageLoader and ImageRequest.

The arguments stay exactly as they are, including the raw side numbers 7, 6 and 3 in the connect calls. Swapping them for named constants would be nicer, but I want each replacement to stay a one-to-one match so behaviour clearly does not move. I am also keeping the setConstraintSet(null) call and the visibility change right after applyTo. For the label, I am switching the property assignment on lines to an explicit setLines(1) call. Kotlin property syntax needs a matching getter, and I am not confident TextView offers one here, so the direct setter is the unambiguous form.

There are a few edge cases to preserve. The blank check in onQueryTextChange must still treat empty and whitespace-only queries as blank, so results reset and the favorites container comes back. The not-blank check, together with the length of at least 3, still gates both the search and the load spinner, so the spinner only appears when a search will actually run. BooleanUtils.isTrue has to give false for a null lightStatusbar, which I expect matches the old helper, and the light-status-bar flag is still added only when that value is not true. The two isNotBlank calls on the map and add button image URLs throw their results away, just as the old calls did. That probably deserves its own look, but it is outside a rename.

The other screens need the same treatment: MapActivity, NewsActivity and HomeActivity, plus further files I still need to go through. Any file that still imports the unclear c_2, p.a.a.b.b or g.* names has to be switched over as well, so the old references disappear consistently. Otherwise one screen would mix both styles.

Since behaviour should not change, tests should pin down the existing behaviour. A blank or whitespace query resets the search adapter and shows the favorites container. A non-blank query shorter than three characters starts no search. A query of three or more characters shows the load indicator and schedules the debounced search. After adding a filter, the new label sits to the end of the persons button and at the top and end of the container. The toolbar shows no title but does show the up arrow. The status bar flag follows lightStatusbar, including when it is null.